The album content screen crashes when the server returns an empty data list for album group 2 or group 4. The code assumes both groups always hold at least one item and reads the first entry directly, which fails on an empty list. An empty group should show an empty row instead of taking the whole screen down.

In the loop that builds rows in AlbumContentFragment, groups 2 and 4 create an ArrayObjectAdapter, wrap it in a ListRow with a LabeledTrackInfo, and add the row. They then call albumGroup.getData().get(0).setBigImg(true) before itemAdapter.addAll(0, albumGroup.getData()). The comments say outright that these groups must be non-empty because get(0) throws on an empty list. Nothing enforces that, so an empty response throws while the screen is being built.

The smallest fix is to run the setBigImg call only when getData() is not empty. The row is still added and addAll still runs, so an empty group just gives an empty row and the layout stays the same. I could skip the row entirely for an empty group, but that would change how rows are ordered and indexed. Other code may depend on that, so it would need a look first. I'll rewrite the comments so they no longer claim the groups must be non-empty. A null getData() would still throw, and I'm not handling that here. A test should feed empty lists for groups 2 and 4 and check that nothing throws. It should also check that a non-empty group still marks only its first entity as the big image.